The export history list no longer matches the export log entries it displays. The adapter asks each entry for its type, validation state, item count and name under accessor names the entry class does not provide. The list therefore cannot be built against the current model, and the code that records exports already writes those fields under different names. The list should again show, for each logged export, the right date label or range, the validation label, the item count, the file name and the export type label. That way users can see what they exported and when.

In getView, the adapter casts items.get(i) to ExportParams and calls getType, getValidationState, getCount and getName. The entry class now exposes entityTypeId, stateTypeId, entityCount and fileName through getEntityTypeId, getStateTypeId, getEntityCount and getFileName, so none of those four calls resolves. The export listener confirms which fields are really filled in. It calls setEntityTypeId with DocumentType.PRODUIT, setExportTypeId, setFileName with the path returned by exportProductsExcel, and setEntityCount with the cursor's row count. The adapter has to read those same fields, or it shows nothing sensible.

One option the code suggests is to add getType, getCount and similar aliases to ExportParams so this file stays as it is. I'd rather not. It would leave two names for each field on a class that mirrors t_export, and the writers already use the new names. So I'm pointing the adapter at the real accessors. The mapping is direct: the type checks and getFilterLabel use getEntityTypeId, getValidationLabel uses getStateTypeId, the count uses getEntityCount, and the name view uses getFileName. I'm keeping the repeated cast as it is, so this stays a pure rename with no change in layout logic.

The branching needs care. An entry whose entityTypeId is not QUOTE, INVOICE, ORDER_CUSTOMER, ORDER_PROVIDER or ALL gets the single Datex date. The comparison is against DocumentType.getValue(), and the enum gives ALL 0, QUOTE 1, INVOICE 2, ORDER_PROVIDER 3 and ORDER_CUSTOMER 4. That means an entry whose entityTypeId was never set sits at the int default of 0 and falls into the range branch as ALL. The comment says the enum shares its document numbers with DocumentType2. I should check that the label helpers, getFilterLabel and getValidationLabel, interpret these ids the same way. Those helpers and the DAO that fills ExportParams from the cursor both need a look. The DAO must populate entityTypeId, stateTypeId, entityCount and fileName, or the list will show zeros and nulls even though it compiles.

A test should build a few ExportParams and run getView on each. A PRODUIT entry should show only the Datex label with the formatted begin date. An INVOICE entry and an ALL entry should show the Dex and Ax dates plus the validation text taken from stateTypeId. In every case the Elementsxx text should end with entityCount, the name view should equal fileName, and the Exportxx text should carry the filter label for entityTypeId.